The live module's list endpoints, fetchNewList and fetchDataList in LiveApi, are moving from Single to Flowable, and the shared response-checking helper in RxUtil is being applied as a per-item step. The new-user list presenter still uses the old chaining style, so it no longer fits the new API types. It needs to follow the same pattern as the live list and recommend presenters. Initial load, load-more and pull-to-refresh must behave as before, with each one's failure handling unchanged.

NewUserListPresenterImpl calls LiveApi.fetchNewList(page) in getMoreData, the initial load and refreshData. Each time it chains compose(RxUtil.<GetLiveRoomInfoRespBean>handleResponse()) and then subscribes with a CommSubscriber. Its handleException overrides call showLoadMoreFailed, showInitFailedView(errorMsg) and finishRefresh. LiveApi and LiveApiService now return Flowable<GetLiveRoomInfoRespBean> instead of Single. LiveListPresenterImpl and RecommendPresenterImpl are switching from compose to map on their calls, so handleResponse and handleResponseEx are probably becoming plain mapping functions rather than transformers. That leaves the compose calls here with the wrong types for the new stream.

The fix that matches the rest of the module is to call map(RxUtil.<GetLiveRoomInfoRespBean>handleResponse()) in all three places. The explicit type argument stays, so inference still works with subscribeWith. I could write a Flowable transformer just for this class. But that would split the module into two styles for the same helper, and the other presenters already use map. The page logic, the disposable handling and the handleException bodies stay as they are. I still need to check the final signature of handleResponse in RxUtil. I also need to check that CommSubscriber works as a Flowable subscriber with subscribeWith.

With map, a bad-response check inside the helper will most likely throw, which in RxJava turns into onError. That should still reach handleException with its errorCode and errorMsg, but I want to confirm CommSubscriber unpacks it the same way. A test should cover three things: a successful response reaches the success callback unchanged, an error response leads to the matching view call for each of the three paths, and page goes up on load-more and resets to 1 on refresh.